Card holders have to cast every card's style, and sometimes its data, to the concrete type by hand. The casts repeat many times and only fail at runtime. Each card model should expose its real style and data types, so holders read them directly and the compiler checks the types.

Today the multi-entrance holder casts `cardModel.getCardStyle()` to `BaseMultiItemStyle` four times. It does so in the null check on `itemStyle`, in the local variable, and twice when reading `itemColor`. The other holders do the same with `BannerCardStyle`, `LargeVideoInfoCardStyle`, `SingleVideoInfoCardStyle` and `VideoListData`. The root cause is probably that the shared card model declares `getCardStyle()` and `getData()` with base types. I want each card model to carry its concrete style and data types, probably as type parameters on the base card, so the getters return them directly. Casting once into a local in each holder would reduce the noise, but it would still leave an unchecked runtime cast in every holder. Typing the model moves that check to where the card is declared.

The behaviour should stay the same. A null style still skips the block. A null `itemStyle` still skips it. An `itemGap` of 0 still gives a margin of 0. An empty `itemColor` keeps the default. The comment above still mentions a `ClassCastException`; whether that can still happen depends on how the typed model gets built, which needs a look. Every card model declaration and the unshown holders also have to change. Tests should compile against the typed getters and cover a null style, a null `itemStyle`, a zero gap and an empty colour.